The dialog click handlers in the upgrade checker use parameter names like paramDialogInterface and paramInt, which tell a reader nothing about what they hold. The download-enqueue method also keeps its result in a misspelled local, refernece, before returning it. None of this changes behaviour, but it makes the class harder to read and maintain. I want these handlers and that method to read like normal, idiomatic Android code. The dialogs, button actions and download enqueueing must behave exactly as they do now.

The class builds upgrade dialogs in two places. Each dialog has a positive button whose OnClickListener dismisses the dialog, creates a Downloader with the context, registers the checker itself as listener and passes in the upgrade info. The second dialog also has a negative button that posts message 3 with the upgrade object to the handler when the handler is not null. All three anonymous listeners name their parameters paramDialogInterface and paramInt. The method that builds the DownloadManager.Request stores the result of downloadManager.enqueue in a local called refernece and then returns it.

The names say nothing about purpose, and the local is misspelled. I'll rename the listener parameters to dialog and which, the names the platform's DialogInterface.OnClickListener uses, so they match what readers expect. In the positive handlers the dismiss call moves to dialog. For the enqueue method I'll return downloadManager.enqueue(request) directly. The temporary adds nothing, and renaming it would only keep a pointless extra line.

This is a rename plus removing one temporary variable. Behaviour does not change. The parameter names are local to each anonymous class, so I need to check that nothing else in those bodies still refers to the old names, or it won't compile. The enqueue call still happens once, after the destination, title and MIME type are set, and the returned id is unchanged. No other file needs to change. If there are tests, they only need to confirm that the dialog buttons still trigger the download or the handler message as before, and that the enqueue id is passed back unchanged.